The code looks up resources by raw integer IDs, for example getString(2131952087) for the saved user ID preference key. These numbers are unreadable and break whenever resource IDs are regenerated. Every lookup should refer to its named resource so the code stays correct and reviewable.

In SentFormsActivity, the refresh path reads the saved feed IDs from default SharedPreferences. It builds the key with getString(2131952087), a bare int that only matches the intended string while the build keeps the same resource numbering. Nothing in the code says which string that is. If IDs shift, the key silently changes. An empty default means a mismatch just leaves feedIds null, with no error. The fix is to use R.string.settings_user_id, which needs the library's R class imported into this file. That is better than adding a local constant holding the int, which would keep the same fragility.

The same pattern appears elsewhere: colors and strings in TicketCommentAdapter, FormAdapter and DashboardActivity2. Those get the same treatment, and other files probably need a look too. A test should pin down that the preference key read here equals the string resource value the settings screen writes, so the sent-forms feed still loads for a stored user ID.